The call-log detail screen does not build, and where it could run it behaves wrongly. The class overrides and calls RecyclerView, LinearLayoutManager and AlertDialog.Builder members under short names whose meaning is unclear, and none of them match those libraries' public methods. It looks up its scroll view through another library's resource class. It also reads recorded calls through a file helper that the app no longer relies on. The screen should compile against the standard APIs, use the app's own layout id and play and measure local recordings as before.

Right now the detail activity mixes public framework calls with members whose names are unclear: an anonymous LinearLayoutManager with an @Override of g(), and calls to recyclerView.b(decoration) and alertDialogBuilder.b(R.string.do_you_want_to_delete_this_file). None of these are public methods of RecyclerView, LinearLayoutManager or AlertDialog.Builder. The @Override alone stops compilation, because the superclass declares no g(). From context the intent is clear. The layout manager returns false so the inner list does not scroll on its own inside the outer scroll view. The decoration is a DividerItemDecoration being attached. The builder call passes a message resource for the delete confirmation. So these become canScrollVertically(), addItemDecoration() and setMessage(). The same block appears twice, once in the resume runnable and once in the playback-state branch of the adapter, and both copies need the same fix.

The scroll view lookup uses com.facebook.R.id.scrollView. That id comes from a third-party resource class. It may not match the id in this activity's layout, so findViewById could return null or depend on that library staying on the classpath. It should be the app's own R.id.scrollView. I still need to confirm the layout declares that id.

The two query sites go through CallLogStore.writeDb.getCallLogsByNumberAndDate. The store's query entry point is changing in its own file, so both call sites here move to the new accessor with the same arguments, phoneNumber and callTime. I should check that it still returns a Cursor, because loadCallLogs reads it right after.

FileManager.getUri is used in three places: the player's setDataSource and the two MediaMetadataRetriever calls that measure length and format duration. All three work with a path to a recording the app itself wrote, and the media classes run in our process, so a plain file Uri is enough. That means Uri.fromFile(new File(path)), with android.net.Uri imported and the FileManager import dropped. A content-provider Uri would only matter when handing the file to another app, which doesn't happen here. java.io.File is probably already imported for the existing file-length logic, but I should check that and make sure nothing else in the class still refers to FileManager.

Edge cases around the file: new File(null) throws NullPointerException, so a null filePath would now fail before setDataSource. The delete path checks the "NO_AUDIO_FILE_FOUND" sentinel and fileLength(fileName) > 0 first, but I need to see whether the play and measure paths can get a null path. A path to a missing or empty file should still reach the existing IllegalArgumentException catches, which return 0 and "00:00". Whether other exception types are handled there still needs a look. The neighbouring favorites fragment gets the same kind of cleanup, such as scrollToPosition, getAdapterPosition and the database and content-observer accessors, so the project should build as a whole.

A test should open the detail screen for a number with several entries. It should check that the scroll view is found, the inner list does not scroll by itself, dividers appear between rows and the delete prompt shows its message. For a recorded call, the duration text should come from the file and playback should start from the stored position. A missing recording should still show "00:00" instead of crashing.